Some names in the H5 JS caching and WebView code say the wrong thing or are misspelled. The helper that fetches the built and CMS scripts is named as if it only checks whether to use a local copy. Its modify-time getter carries a typo, and its URL parameter is called "string". Elsewhere there is a misspelled "messge" variable in the push receiver, and a WebView client method named for EventBus that only clears a listener. Rename these so the names match what the code does. No behaviour should change.

In H5JsCacheHelper, when an intercepted URL contains BUILT or CMS, the code calls isUseLocationJs and then returns get(...) for the matching name. isUseLocationJs does not decide anything about local use. It cuts the URL at the first "/" found from position 10 to get a host and a remaining path. It builds a Retrofit H5JSDownLoadApi and sends a download request with an If-Modified-Since header from gethModifyTime. So I am renaming it downloadJs, renaming its parameter to url, and fixing gethModifyTime to getModifyTime. A broader rework, such as splitting the host parsing into its own helper, would go beyond a naming cleanup. I am keeping the logic, the log messages and the call order exactly as they are.

The same cleanup covers two other spots. In JpushService I rename messge to message everywhere it is used: in the log, setContentText and setTicker. In JsWebViewClient, unRegisterEventBus only nulls onJsWebViewClientListener, so clearListener is the honest name. JSWebView.CancelWebView is the caller I know of and needs updating. I still need to search the project for any other callers of the old names, since they are all private or internal except clearListener. No test can show a behaviour difference. The best check is that the project compiles and that the built/CMS interception still returns the cached responses.